The shared utility class in com.sellerel.android.utils that holds request state and builds XML request bodies is named Globals, which says nothing about its job. It should carry a name that reflects building XML requests. Every caller, including the reference-number sign-in watcher, must keep working after the rename.

The reference-number watcher waits until ten characters are typed. It splits them 3-3-4 into an array and passes that to Globals.isSharedMobile. The result becomes the request body of a SignInRequestTask, which then runs. The sign-in and store tasks lean on the same class for much more: baseUrl, sessionId, clientId, currentAction, config and responseText. Once the class is renamed, every reference has to move with it or the build breaks. In this watcher that means switching the import to XmlRequestBuilder and calling XmlRequestBuilder.isSharedMobile. The arguments, the splitting and the sign-in flow stay exactly as they are.

I am renaming the class outright rather than leaving Globals behind as a forwarding alias. Two names for the same static state would invite confusion. In the request tasks, connectionMode is also renamed to certificateRequired, but nothing changes in this watcher for that. After the rename, a test should check that ten characters still produce the same shared-mobile request body and that SignInRequestTask still gets started.